The BLE and NFC config pages no longer line up with the template editor. Before a write they call refreshEditor, and after a failed write they call it again. They also read the template through templateData or getLabelConfig. What they need is one entry point that rebuilds the setting from the form as it currently stands, so any out-of-range field gets marked. Then the next write, including a retry after failure, uses what the user sees and not stale state. The editor's show and hide logic should also stop depending on the androidx isVisible extension.

Right now the template fragment shows and hides llTempTemplate and llHumidityTemplate with the androidx isVisible extension, both in setup and inside the alarmEnabled observer. The config pages reach into the fragment through names that no longer fit. FragmentConfigBle calls refreshEditor on the reconfigure path and again after a failure, and its templateData getter reads a property. FragmentConfigNfc uses getLabelConfig. buildSetting already marks out-of-range fields as a side effect, and it also produces the LabelConfig, so that is what the pages should lean on.

I'll add a small public resetConfigState on the fragment that just calls buildSetting. I'll document it as the hook the config pages call before a write and after a failed one. I considered having the pages call buildSetting directly in every case. But for the reset calls the result is thrown away, and a named method makes that intent clear. The templateData getters can call buildSetting directly, because there the result is the point.

For visibility, I'll swap isVisible for visibilityOf(...) and drop the core.view import. visibilityOf probably already lives elsewhere in the project; I still need to confirm it maps true to VISIBLE and false to the same hidden state isVisible used (GONE), so the layout doesn't change. The humidity row should still show only when alarms are enabled and cbHumidity is checked. A test should cover that a reset after a failed write re-marks an out-of-range field. It should also check that both pages' templateData matches buildSetting for the current form, and that toggling alarmEnabled hides and shows both layouts as before.